The model classes, this user certification model among them, are annotated and injected through single-letter names like `b` and `h`, or `b_2` and `k_2`, which tell a reader nothing. They should use the framework's descriptive scope and repository-manager types, so the Dagger wiring can be read and maintained.

UserCertificationModel is annotated with `@b` from `com.jess.arms.di.scope`. Its injected constructor takes an `h` from `com.jess.arms.integration` and hands it to `BaseModel`. From the names alone, nobody can tell which Dagger scope this is or what the constructor gets. In this file I switch the annotation to `FragmentScope` and the parameter type to `IRepositoryManager`, with the imports to match. The constructor body and `pageSize` stay as they are, and the other methods are left alone.

I am applying the same substitution across the sibling models. Most of those use `e.l.a.c.c.b_2` and `e.l.a.e.k_2`, UserHistoryModel uses `b` and `h` like this file, and they all move to `FragmentScope` and `IRepositoryManager` as well. It has to be the real framework types, not another alias. Dagger needs the scope to match the component that provides these models, and the parameter type has to match what the component binds. Probably the components need checking for the same scope annotation. A build that compiles the Dagger graph is the real test: each model should still be injectable with the repository manager it gets.